MainActivity's onActivityResult matches the Bluetooth-enable result against a hard-coded request code of 1234. Whichever code launches the enable-Bluetooth prompt has to use that same number, and nothing ties the two together. If one side changes, cancelling the prompt silently stops reaching the connection overview presenter. The activity should match against the request code's single shared definition.

Right now onActivityResult in MainActivity compares requestCode against the literal 1234. When they match, it calls super.onActivityResult. On RESULT_CANCELED it then tells connectionOverviewPresenter via onBluetoothEnableCancelled. The code that actually starts the enable-Bluetooth intent probably lives in a Bluetooth helper. It has to pass the same number, but only by convention. That is fragile. A change on either side would not fail to compile, and the cancel path would just stop firing.

The fix is to reference the request code where it is defined, BluetoothStateHelper.REQUEST_ENABLE_BLUETOOTH, instead of repeating the number. I still need to check that this constant exists, is public and is the value the helper actually launches with. I also need to check that no other branch in this if/else chain uses a number that could collide with it. Behaviour of the branch otherwise stays the same. A test should deliver the helper's request code with RESULT_CANCELED and assert that onBluetoothEnableCancelled is invoked.